Several test classes each keep their own copy of "open the drawer, find the entry, tap it, then wait 300 ms for the drawer to run it." The shared drawerClick helper taps the row but doesn't wait, so callers still copy the wait themselves. Tests should be able to tap a drawer entry and find its action already done.

Today the shared drawerClick just calls click on the list that openDrawer returns, so it stops at the tap. The drawer, though, runs the tapped entry only as its closing ends, 300 ms later. Because of that, CloudJobsTest, ImportJobsTest and ExportJobsTest each keep a private version (openMenu, drawer, or an inline block in chooseFormat). Each opens the DrawerLayout, lays out liste_menu_items at 800 x 5000 and clicks, and the main looper is then idled for 300 ms (inside drawer and chooseFormat, but in cloudList after openMenu returns). CloudJobsTest's settings path does the same but skips that wait.

I'll put the wait inside drawerClick. After clicking, it idles the main Looper's shadow for 300 ms, so every caller gets the entry's effect with no extra step. Then all three private helpers can go, and their callers switch to drawerClick. Putting the wait in each caller instead would keep the same copying I want to get rid of.

One case needs care. The settings path never waited before, so starting SettingsActivity from nextStartedActivity did not depend on that 300 ms having passed. CloudJobsTest also still closes the drawer itself after the click, and that step stays.

The existing tests should show the helper works. They should pass with the private copies gone: the format dialog, the import sheet and the settings activity should each be there right after drawerClick returns.